When the Loan tab is opened a second time, its form no longer shows the merchant's details. The first visit queries the data and fills the form, but a later visit, which should reuse the cached data, leaves fields such as the contact empty. The form should be filled every time the tab opens.

In LoanFragment's onCreateView, loadLoanInit runs before initViews. On the first visit this probably goes unnoticed: the merchant data comes from a query, and its answer probably arrives after initViews has bound the fields. Once the data is cached, loadLoanInit probably fills the form straight away, before any view is bound, so the fields stay empty or the fill hits unbound references. I'm not inventing a new way to wait for the views. Swapping the two calls, so initViews runs first and loadLoanInit second, covers both the queried and the cached paths with one ordering. I still need to check that loadLoanInit doesn't set up anything that initViews reads.

The test should pin down the cached path end to end. After the existing application reaches LoanSuccessActivity, it opens a fresh HomeActivity and clicks the loan entry in the bottom layout. It then runs the pending fragment transactions and asserts that et_loan_contact holds "李四", the value the first query cached. The existing checks for the first fill, the refused amount and the success screen stay as they are.